The sign-in code that runs when the signature window is built keeps its result code in a local variable named `export_result`. This happens in both the CNS smart-card branch and the plain-password branch. Nothing is being exported there. The value is the outcome of a login attempt: it comes from `CMSUtils.createCNSSession(...).getError_code()` or from `ASUtils.checkPassword`. The name misleads anyone reading the retry loops and the `-4` "server unreachable" checks. Rename the variable in both branches so its purpose is clear. Prompts, messages, retry behaviour and exceptions must stay exactly as they are.

Both authentication branches in this part of the constructor follow the same pattern. Each opens a `frmPassword` dialog, reads the password, and stores an integer result in `export_result`. In the CNS branch that integer is `cnssession.getError_code()` from `CMSUtils.createCNSSession`. In the password branch it is `ASUtils.checkPassword(this.config, pass)`. The value then drives everything that follows. A result of `-4` skips the retry loop and shows "Impossibile accedere al server". The while loop re-prompts until the result is 0 or the dialog returns "-1" or "-2". A second `!= -4` check then decides whether to throw "Operazione Annullata", disable remote signing, or store the session or password.

The problem is only the name. `export_result` suggests the result of an export step, yet every assignment comes from a login or password check. That makes the comments about code -4 and the loop exit conditions harder to follow than they need to be. I'll call it `loginResult`. That name fits both branches: in one it is a session-creation error code, in the other a password-check result, and both are the outcome of logging in. I'll use the same name in both branches on purpose, so the two loops read alike and the comments that compare them ("This loop works like the CNS loop...") stay accurate.

I considered a branch-specific name for each, such as a CNS error code in one and a password check result in the other. The shared loop shape and the shared meaning of 0, -1 and -4 favour a single name. I also considered a larger cleanup: pulling the two loops into a helper, or replacing the magic numbers with constants. That would change structure rather than naming, and would need its own review of how the codes behave. I'm keeping this a mechanical rename with no change in behaviour.

The important part is making sure every occurrence changes and nothing else does. Each branch declares its own `int` in its own block, so the two renames cannot interfere with each other. In each branch I must cover the declaration, the first assignment, the `!= -4` guard, the loop condition, each comparison inside the loop (-1, -4, -2, 1 and 4 in the CNS branch; -1 and -4 in the password branch), the reassignment after the re-prompt, and the final `!= -4` guard before the "-2" and "-1" handling. If I miss one, the build fails rather than the behaviour changing silently, which is reassuring. Still, I'll search the method for any leftover `export_result` afterwards. The message strings, including their existing wording, stay as they are. The `// Pin errato` and `// Password errata` comments also stay.

Nothing outside this constructor should refer to these locals, since they are method-scoped. A quick search of the file for the old name is still worthwhile, in case some other method uses the same name with a different meaning that I should leave alone.

Because behaviour must not change, a test should pin down the mapping from result codes to outcomes in both branches. For that, `createCNSSession` and `checkPassword` would need to be stubbed to return 0, -1, -2, 1, 4 and -4, with scripted dialog answers. The checks are these. Code 0 stores the session or password. Code -4 on the first try shows the server message and skips the loop. A dialog answer of "-2" throws "Operazione Annullata". "-1" disables remote signing. Codes 1 and 4 break out after their message. In practice the clean compile plus the search is the main safeguard.